The course playback screens no longer match the shared player manager or the common base screen classes. The manager now has one set of names for playback control, the current course, the play list, the close timer, looping and observers. The same data used to be reachable under several names. The base classes also changed how screens declare their layout and flags. The course detail screen, the voice and video fragments, the floating player and the play screen need to build against these APIs again. Every control should still do exactly what it does now.

Right now the course detail screen talks to VoiceManage through the old vocabulary. It reads the course through getCourseDetail and the periods through getPeriodList. The play button goes to playOrPause, and the 15s buttons go to seekStep. The timer uses getCloseTimer and setCloseTimer, and looping uses setPlayLoop. Other screens reach the same things under different names. The voice and video fragments use getCourseDetailBean, and the play screen uses currentCourse and periodList. So one piece of state has three getters, and the manager's consolidated API no longer offers any of them. The screen also declares its layout as an overridden val, the base class probably now expects a getLayout function, and the loading callback class lives in a different package.

I could keep the old names alive as thin aliases on the manager, but that would keep the confusion that made the cleanup necessary. The course detail alone has three getters today. So I'll move every caller onto the single names instead. The course detail becomes currentCourseDetail and the period list becomes currentPlayList. Play and pause becomes setPause, and the relative seek becomes seekRelative. The timer becomes getCloseTime and setCloseTime, and looping becomes setLooping. The voice fragment's skip buttons go to notifyMediaSkip, and observer registration becomes addObserver and removeObserver. The float view's stop goes to stopVoicePlay. The video fragment's resumePlay has no direct successor, so it becomes setPause(false). On the base-class side, this screen keeps statusBarColor and isRegisterEventBus as overridden properties. Only the layout turns into getLayout(). PlayCourseActivity drops its hand-written getter and setter pairs for fit-system, ARouter injection and status bar colour, and its hand-written getter for the event-bus flag, and overrides the properties directly. The CallbackLoadingDefault import moves to com.melrenia.des.widget.stateview.

The main risk is the meaning of the boolean in the play/pause call. The button's isSelected mirrors isPlaying from the code-23 event. The old playOrPause took that flag as the current state, so true meant "playing now, so pause". The float view's closePlay passes true to pause, and the video fragment's resume passes false. Both fit a setPause whose argument means "pause". I still need to confirm in the manager that setPause(true) pauses and setPause(false) resumes, with no inverted sense. If it were inverted, every play button would do the opposite of what it shows. Likewise, seekRelative(false) has to go back and seekRelative(true) forward, as seekStep did. The step should still suit the 15s buttons.

The close timer has an edge case. refreshTimerText treats any non-zero value from the getter as "已定时", and zero as no timer. The renamed getter has to keep that convention, and the speed popup's value still goes through toInt before it is stored. The download branch only enqueues when the current course detail is non-null, and it passes that same object into enqueueDownload. The rename must not turn that into a different or stale object. The course-type "5" check that shows the widget shortcut reads the same getter.

Beyond this screen, the voice fragment needs its Wi-Fi check to go through hostActivity instead of activity2. Both fragments fill jsCallPlayBean.courseDetailBean from the new getter. The float view's "8" course-type branch needs the same rename. Other callers of the old names probably exist elsewhere, so I need to search the project for every remaining use before building.

For verification, a test should pin down a few things. Pressing play while playing pauses, and pressing it while paused resumes, on the detail screen, the voice fragment and the float view. The back and forward buttons move in the right direction. Setting a close time shows "已定时", and clearing it removes that. Toggling loop still writes spf_play_loop and reaches the manager. Reopening the detail screen restores the period list and last play from the manager's current state. A download started from the detail screen still reports progress to it.